Changing the currency or convert setting crashes when the user's language is not known yet. The app needs a language id to build the settings request and fails without one. Instead it should still save the settings, sending 0 for the missing language.

Right now changeSettings in LocalizationService builds a SettingRequest from currency.getId() and language.getId(), and the doc comment says both must be non-null. Currency, language and the convert flag always go to the server together, so a change to one setting resends the current values of the others. If the language has not been loaded or set, the call throws a NullPointerException before any request goes out. The fix is to send 0 when language is null. I keep currency required and leave its getId() call unguarded, and I update the comment to match. I prefer this to making callers skip the call, because a currency change should still be saved when the language is unknown.

ProfileFragment builds its own SettingRequest from mCurrency and mLanguage, so it needs the same guard: 0 for a null language when the currency changes, and 0 for a null currency when the language changes. A test should change the currency with a null language, check that no crash happens, and check that the request carries language id 0.